The shop list in the nearby-shops view cannot work with the shop records that now come back from the server. The adapter still expects the old shop item shape, and the old name for the opening-hours field. Rows should show each shop's name, hours and address from the new record. Empty hours should read as a placeholder. A tap on a row should still open that shop.

Today AroundShopAdapter casts every entry to ShopItem, both in getItem and when it binds a row. It reads the hours from businessHours, and it builds rows in a protected createItemView override. The shops list now holds ShopInfo objects, built from JSON, and the hours sit in openHours. So every cast would fail at runtime, and the hours field would not resolve. I switch both casts to ShopInfo and read openHours. I keep the empty-string check, so a reused row gets the fixed "no hours" text and never a previous shop's hours. ShopInfo fills its strings with optString, so they are probably never null, which keeps the equals comparisons sound. The binding hook also becomes a public getItemView. That probably matches a changed contract in BaseListAdapter, and I still need to confirm that its getView calls it.

AroundShopItemClickListener indexes the same list, so it must also cast to ShopInfo to pass the id into ShopDetailLoadTask. A test should open the view and read the first row's name, hours and address. It should check that a shop without hours shows the placeholder, and that a tap starts the detail load.